On the phone number validation screen, the confirm button's handler has a misleading name. `checkSystemState` sounds like a system health check, but the method really logs the confirm tap and sends the typed verification code. Rename it so the code reads as what it does. Behaviour must not change.

Today the confirm button's click listener calls `checkSystemState`. Its doc comment says it sends the typed code for checking and is called only from the confirm button. The body logs `ButtonName.CONFIRM` through the analytics logger, then reads the code from the `VerificationCodeEditText`. Nothing in it checks system state, so a reader skimming `onCreate` would guess wrong about what tapping confirm does. `sendValidationCode` matches both the doc comment and the body.

The method is private, and the comment says the button is its only caller. So the rename touches only the declaration and the call inside the anonymous `OnClickListener`. No other file needs changing, though I'll search the class for any leftover reference before building. I'm keeping the doc comment, the analytics call and its order, and the rest of the body exactly as they are. A test should show that tapping confirm still logs the confirm event and still sends the typed code.